The drawing serializer builds a fresh FontAdapter, ColorAdapter or StrokeAdapter every time it formats or parses a drawing's font, color or stroke. The adapters hold no state, so this is wasted allocation and misleads readers into thinking each call needs its own instance. The local names are also vague: the series key is held in a variable called `id`, and the parsed values are `pid` and `pidGroup`. The code should be cleaned up to read clearly, with the saved XML and the read-back drawings staying exactly the same.

Today `writeDrawings` loops over the given `ChartElement3` drawings and creates a "Drawing" element for each one. It sets "id" from the description. It sets "font", "color" and "stroke" by calling `new FontAdapter().formatFont(...)`, `new ColorAdapter().formatColor(...)` and `new StrokeAdapter().strokeToString(...)`. It writes "seriesID" and "seriesGroup" only when the series key is non-null. The read path does the reverse. It builds a `DatasetKey` when "seriesID" is present and restores color, stroke and font through newly built adapters. Every adapter is used once and then dropped.

Nothing here depends on adapter state, and the adapter methods are probably already static, since they are being called through a throwaway instance. Before switching I will confirm that `formatFont`, `parseFont`, `formatColor`, `parseColor`, `strokeToString` and `parseStroke` are all declared static. If any of them is not, the direct class call will not compile. I could instead keep one shared instance of each adapter as a field, as the instance-call style suggests. That would still imply state where there is none, so calling the methods on the class is the plainer choice. At the same time I am renaming `id` to `seriesKey`, and `pid`/`pidGroup` to `seriesId`/`seriesGroup`. The local `id` is easy to confuse with the element's "id" attribute, which actually holds the description. The new names match the attribute names they mirror.

This is meant to change no behaviour. Attribute names, the null guard on the key and the order of writes all stay as they are. That includes the two separate `if` blocks for "seriesID" and "seriesGroup". The nearby comment already says `readDrawings` checks "seriesID" alone, and I am leaving that logic alone. No other file should need changes, as long as the adapters' methods are static.

A test should pin down the round trip. Write a drawing with a known font, color, stroke and series key, read it back, and check that all four match. A second case should write a drawing with no series key and check that neither "seriesID" nor "seriesGroup" is emitted and that the drawing comes back with no key. Those cases cover all three renamed variables and all six adapter calls.